In the class-selection dialog, the add, confirm-new, cancel-new and delete buttons do nothing when tapped; only cancel closes the dialog. Users need to create new case classes and delete unwanted ones from here. Deleting should first ask for confirmation, since it cannot be undone.

Right now onClick in SelectClassDlg only handles BtoCancel by calling finish(). BtoAdd, BtoNewCancel, BtoNewOk and BtoDel are probably wired as listeners, but nothing happens when they are tapped. The new-class input area, LayoutNew, should be shown by BtoAdd and hidden by BtoNewCancel, so one visibility toggle covers both. BtoNewOk should act only when AddClass() succeeds, presumably returning false for empty or duplicate names. After that it refreshes the spinner with UpdateSpnClass(), persists the list with SaveClassFile(), and hides the panel. I should check that those helpers already exist and behave that way.

For BtoDel I'm using an AlertDialog with confirm and cancel buttons. The positive button calls Dialog_DelClassButton_Ok(), and cancel does nothing. This needs the AlertDialog import. A test should check four things: the panel's visibility after add and cancel, that a failed add leaves it open, that a successful add updates the spinner, and that only the positive dialog button actually deletes.